The problem report parser misbehaves on malformed input. If the last buffer entry is a non-empty main line with no info line after it, parsing runs past the end of the buffer. If building a row fails partway, the table keeps a partial row with misaligned columns, and the leftover lines of that record get treated as new records.

The loop over api_data_buffer checks api_data_buffer[i] and api_data_buffer[i+1] for non-empty content. It never checks that i+1 is in range, so an odd trailing line throws an index exception. Inside the try, values are appended column by column into the Vectors of l_DataModel. When the catch fires, it only logs and prints the stack trace. Columns filled before the failure keep their extra element, so later rows no longer line up. The loop also resumes on the next line, which is probably still part of the broken record.

I will add a bounds test before reading i+1. Before the try, I will record rowStart as the size of column 0. In the catch, I will truncate every column longer than rowStart back to that size. This rolls back the partial row instead of padding it with blanks. Then I will advance i past the non-empty lines until the next blank separator.

Tests should cover a buffer ending on a lone main line, and a record that fails mid-row. After the failure, all columns should have equal size and the following record should parse correctly.